The result screen's button click listener has fallen out of step with the code around it. The fragment now holds its navigation arguments in a private property named navArgs, the message's button list and each button's link are now named Buttons and Url, and the deep-link helper is now called on the MainActivity itself with fewer arguments. As a result, tapping a button on the result screen no longer builds against the current code. The listener should again open the right button's link through the main activity, exactly as it did before.

Today the listener picks a URL based on the clicked position. Positions 0 and 1 both take the first button, and any other position takes the second button through getOrNull(1). If that URL is non-empty and the host activity is a MainActivity, it calls a free-standing handleDeepLink. It passes the activity, the fragment's NavController, the URL read again from the list, and three trailing literals: false, false and 12. All of this goes through fragment.args and the lowercase buttons and url fields. The fragment's property is now navArgs and is private, the model uses Buttons and Url, and handleDeepLink is invoked as a call on the MainActivity instance. So none of these references resolve.

I'll make navArgs on ResultFragment non-private so the listener can read it directly. The listener already reaches into the fragment for findNavController and requireActivity, so a second accessor or a copied property adds nothing. Every read becomes navArgs.message?.Buttons with Url. The call becomes it.handleDeepLink(navController, url), which drops the activity argument and the false, false, 12 literals. That only keeps behaviour if the new helper's defaults match those three values. I still need to check that, because a differing default would quietly change how links are handled. The `as? MainActivity` guard stays, so other host activities still ignore the click.

Index selection and the non-empty check stay as they are. A null message, a null list or an empty URL still skips the click, and a single-button list is still a no-op for positions other than 0 and 1. A test should check that positions 0 and 1 open the first button's Url and a later position opens the second's. It should also check that a one-button message does nothing for a later position, and that a non-MainActivity host triggers no navigation.